The log helpers use meaningless parameter names (`cb`, `str`, `i`, `code`) and their Javadoc talks about a "report" when they actually write to the device log. Callers can't easily see that the int is a log priority. Rename them clearly so the logging path reads correctly.

ResponseReporter.report currently takes a StringBuilder called cb, a String called str and an int called i. It appends the alert text and str to cb and passes i and the built string to cgmBleDevice.log. Nothing in the names says that i is the log priority or that str is a suffix. DataSender.send has the same issue: its int is called code, and its Javadoc says the text goes to the "report" when it really goes to the log. The behaviour is fine. The fix is to rename the parameters to text, suffix and priority, and to update both Javadoc comments to match. This is a rename only, so call order and output stay the same.

The device code is also moving from raw numbers such as 5 to Log.WARN, and the base class is moving to LogContract levels. Naming the parameter priority makes it clear which kind of value callers should pass. Callers probably still need a check for any that pass raw numeric priorities. A test should confirm that report still logs the earlier text, then the alert text, then the suffix, at the priority it is given.